The access control screen crashes when a user-info or user-list request comes back with an empty body, or when the user info arrives after the view is gone. The user search dropdown also doesn't refresh after the list loads. The screen should survive both cases and show the loaded users.

Both Retrofit callbacks force-unwrap `response.body()` with `!!`. An empty response body therefore throws. The user-info callback also writes into the form through `binding` after it dismisses the progress dialog. Since the callback is asynchronous, the fragment's view may already be destroyed by then. `binding` is probably a non-null accessor over `_binding`, so that access would crash too. I'll return early when the body is null and use `_binding?.apply` so the fields are only filled while the view exists. The dialog is still dismissed first on every path, as the existing comment requires.

In the user-list callback, `users` is rebuilt with the placeholder first, but nothing tells the adapter on `searchUser`. I'll notify it through a safe `as? ArrayAdapter<*>` cast, again guarded by `_binding`. That assumes the adapter is backed by the same `users` list, which still needs checking. Tests should cover a null body on each call, a response after the view is destroyed, and the dropdown updating after a successful load.